The survey screen only has four status tabs: 未开始, 进行中, 已完成 and 无法完成. Doctors who want to look back at questionnaires that were already filled in have no way to reach them from this screen. A fifth tab titled "问卷记录" should list the finished questionnaires and sit after the four status tabs. Tapping it should load fresh data, the same way the other tabs refresh when selected. The existing tabs should keep their current refresh behaviour, so that adding the record list does not disturb the status lists.

SurveyActivity builds its pager from mFragments and takes the tab titles from mTitles by index. The comment on mTitles warns that the two must stay in the same order. Today all four pages are UnSurveyQuestionFragment instances that differ only by type string. The tab-select listener maps a position to the matching fragment's autoRefresh call: position 2 refreshes completeFragment with "1", and a bare else catches everything else after that and refreshes unableFragment with "2". That catch-all worked only because there were exactly four pages. With a fifth page it would send the new tab's selection to unableFragment.

A finished-questionnaire list already exists as SurveyQuestionFragment, whose contract has queryFinishedList. I plan to reuse it as the fifth page instead of adding another type string to UnSurveyQuestionFragment. The record list comes from a different query and is shaped differently from the status lists, so forcing it into the status fragment would blur the two. I will keep a recordFragment field, create it with SurveyQuestionFragment.newInstance(), and append it after unableFragment. I will also append "问卷记录" as the fifth title so that the index pairing still holds.

The fragment needs a patient or customer context. I intend to hand it the existing index3 bundle, which probably carries the identifiers the other pages already use. I still need to check that SurveyQuestionFragment reads the same keys from that bundle. In the listener I will make position 3 an explicit branch for unableFragment and let the else branch call recordFragment.getData(). I should confirm that getData is safe to call when the page has not yet created its view or presenter; that depends on the offscreen page limit and on how the fragment initialises. The class comment needs updating to describe five tabs.

A test should check that the pager has five pages and five titles in the same order. It should check that selecting the fourth tab still refreshes unableFragment with "2", and that selecting the fifth tab calls getData on the record fragment. It should also check that the first three tabs keep their existing refresh calls.